The discovery page tests each repeat the same block of setup. To get at the square's list, each test starts a SubPageActivity hosting DiscoveryParentFragment, walks every parent fragment's child fragments to find the DiscoveryFragment, and pulls out its recycler view. Because this block is copied in full, the tests are hard to read, and any change to how the page is hosted has to be made in two places. Each test should read as its reply, opening the square, and its assertions, with the opening done the same way every time. What each test checks must not change.

Both tests in DiscoveryParentFragmentTest open the page the same way. They build an Intent for SubPageActivity with the "CLASSFRAMENT" extra set to DiscoveryParentFragment, run it through Robolectric's buildActivity(...).setup(), and loop over the support fragment manager's fragments and each one's child fragments to find the DiscoveryFragment instance. From that fragment's view they take R.id.recycler_view. The first test then waits for one item, and the second waits for two. The second also binds row 1 and checks that it shows an empty nickname and content containing "山里下雪了". Only the lookup is duplicated. The faked replies and the assertions differ between the tests.

I want that lookup in one private static helper that returns the RecyclerView. Each test then installs its reply, calls the helper, and awaits its own item count. I am doing the same thing in the sibling test classes, LiaoLiaoFragmentTest, SplashActivityTest and FirstRechargeNewDialogTest, so the style is consistent. There, the logged-in user setup, the cached ad setup and the three-pack dialog setup move into helpers too.

I considered returning the DiscoveryFragment instead of the list, the way the LiaoLiao helper returns the fragment. Both tests here only use the recycler view, though, so returning it directly keeps the call sites to one line. A JUnit @Before method would be wrong for this. Each test has to install its own fake reply before the activity is built, and the activity's setup starts the hall list request. The helper therefore has to run after the reply is configured, inside each test.

The ordering needs care. The helper must still be called after api.reply(...), as the inline code was, so the first request sees the faked data. The null case stays as it was: if no DiscoveryFragment is found, square stays null and requireView() fails with a NullPointerException. I keep that behaviour instead of adding an assertion, since the goal is only to tidy the tests. The await conditions are unchanged at an item count of 1 in the first test and 2 in the second. The bind-and-check of row 1 also stays as it is. Because the helper is static and takes no arguments, it relies only on AppGlobals.appContext and Robolectric, which the inline code already used.

No production code changes. The tests should check exactly what they checked before. The first still asserts that the getHallList request used page "0", plus its other checks. The second still asserts that a row with no info block binds an empty nickname and keeps its content. Running both tests should give the same outcomes as before the refactor.